The practice-recreation test in PracticeTest reads the next started activity once, immediately after tapping the exercise entry. If that start happens asynchronously, the test can get null and fail intermittently. The test should wait for the launch before building AccurateExerciseActivity, matching how other tests now open started activities.

Right now precisePracticeComesBackAfterRecreation taps cl_exercise and then builds AccurateExerciseActivity straight from shadowOf(application).getNextStartedActivity(). That read happens only once. If the launch comes after a posted callback or some background work, the intent is null and the build misbehaves. MistakeListTest avoided that weakness with an await loop over getNextStartedActivity. That pattern is probably being moved into MistakeDetailTest.next, which takes the activity class and returns a set-up controller.

I'll call MistakeDetailTest.next(AccurateExerciseActivity.class) here rather than writing another local await. That keeps one waiting helper shared across the test classes. The helper is presumably the same one MistakeListTest now uses. I still need to check that it is accessible from this package and that it calls setup(), because the later recreate() depends on a set-up controller. The assertions stay the same: the 数学 tree has two items before recreation, and its tags are 数与代数 and 图形与几何 after it.